Turning a voucher API call into an LfResult is done in several inconsistent ways across the codebase. Some places use app.network's handleResponse, handleException and toGeneralError, others use CommonUtils helpers, and one uses app.network's toLfResult and toNetworkFailure. The voucher-codes repository should move to the single shared set of extension-style conversions, so every repository and use case converts network results and errors the same way.

Today VoucherCodesRepository wraps getUserVoucherCodes in runCatching. It folds success through handleResponse and failure through handleException, both imported from app.network. It then narrows any NetworkError with the free function toGeneralError(error), so callers only ever see GeneralError. The sibling use cases do the same job with differently named helpers. That gives several parallel vocabularies for one conversion, and it is easy for them to drift apart. The extension functions in app.datetime (toLfResult, toNetworkResult, toGeneralError) are the set the other callers are moving to, so I am switching to those. I am not adding yet another wrapper.

The control flow stays the same. The connection check still returns GeneralError.General early. runCatching still keeps thrown exceptions inside this suspend function. The result type stays LfResult<GetUserVoucherCodesResponse, NetworkError>, and the success branch still casts result.value. Only the imports, the fold lambdas, the failure mapping and the comment that names the exception handler change. One thing I still need to check is that the app.datetime extensions classify responses and exceptions the same way handleResponse and handleException did. A test should cover a successful response, a non-2xx response and a thrown exception, and confirm each one still yields the same GeneralError or success value as before.